The start harness can only run the happy path. The fake backend always gives the same answers, and storage permission is always granted up front. Any permission request the SDK makes is simply cancelled. So there is no way to see how the SDK behaves when it gets an update prompt, a notice page or a failing request, or when the user denies storage access or picks "don't ask again". Results that arrive while the activity is still being set up are also not printed.

I want to be able to choose the backend's answers and the permission outcome when starting a run. I also want to press buttons in system dialogs by their id name, so these flows can be driven and watched end to end.

Right now the harness starts the fake backend and marks external storage as mounted. It grants both WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE to the application, then builds the demo or game activity with setup(). Only after that does it swap Platform's mListener4CP for a wrapper that prints each onResult before passing it on. In started(), only the next pending startActivityForResult is answered with RESULT_CANCELED, whatever the request was, and the looper is not idled afterwards.

This has three problems. First, storage is always granted, so the SDK's request path is never taken. Second, in Robolectric a runtime permission request shows up as a started-for-result intent with the action android.content.pm.action.REQUEST_PERMISSIONS, and the harness cancels it. Real denial, grant and "don't ask again" outcomes are therefore never delivered. Third, wrapping the listener after setup() is too late. If init answers during create, start or resume, that result never reaches the console.

For the backend, I read a comma-separated backend property. update:N, notice and fail:path map onto setUpdate, setNotice and failNext on com.sq.backend.Backend. Those calls probably already exist there, but I still need to check their exact signatures. They have to run before the activity is built, because init talks to the backend straight away. For permissions, I read a grant property that defaults to "true". READ_PHONE_STATE is still always granted. WRITE_EXTERNAL_STORAGE is granted up front only when grant is "true". In started(), I treat a REQUEST_PERMISSIONS intent differently from other intents: I read the names from the REQUEST_PERMISSIONS_NAMES extra and grant them only when grant is "ask". I return RESULT_OK with matching GRANTED or DENIED entries in the results extra, and print a PERMISSIONS line. "don't ask again" is not a separate answer. It is modelled by setting shouldShowRequestPermissionRationale for storage to false when grant is "never" and true otherwise, so the SDK can tell a plain denial from a permanent one. Both branches then idle, so anything the answer posts runs before the next step.

I need the listener wrapped after the program's onCreate has handed it to Platform.init, but before any answer arrives. One option is to split setup() into create(), wrap, then start/resume/visible. That would copy the controller's sequence by hand. Instead I register an ActivityLifecycleCallbacks on the application and wrap inside onActivityPostCreated, then call setup() as before. The callback checks that the activity is exactly the program class, so other activities the SDK may open do not trigger a second wrap. onActivityPostCreated is a default method on newer API levels, so I have to confirm that the SDK level the harness runs on actually calls it. Otherwise the wrap would silently never happen.

Dialogs the SDK shows for these flows, such as an update prompt or a permission rationale, probably use framework button ids like button1. find() currently resolves names only in the app package. If that lookup returns 0, I fall back to the "android" package, so a step can name a system dialog button the same way it names the demo's views. App ids still win when both exist.

To check this, I would run the demo with no new properties and confirm the output still starts with storage granted. I would also confirm that any RESULT lines from init now appear. Then I would run each grant value and check the PERMISSIONS line and the result the SDK reports: granted for ask, denied for false, and for never a denial without a further prompt. Finally, I would run backend=update:2, notice and fail:m-api/sdk/active/ and check that the matching prompt or error shows up in the screens and results.